On the team-leader signup screen, the view state leaks between items and misreports failed cancellations. If the user taps "cancel signup" and the server rejects it, the button still turns gray as if the cancel went through. When the screen rebinds to another entry, a prompt message, a hidden cancel button, a grayed ID code or a disabled button from the earlier entry can remain, even though the new entry is a normal pending signup that can be cancelled. Each entry should show only its own state, and the button should turn gray only after a successful cancel.

In onGetCancelSignResult the fragment copies commonBean.isSuccess() into cancelSuccess and shows the server message. It then sets mCancelSignUpLy's background to shape_rectangle_gray_8 whatever the result. The comment even says so, that the button goes gray whether or not the cancel succeeded. So a rejected cancel leaves a button that looks dead but may still be live and cancellable. The fix is to apply the gray background only when cancelSuccess is true and to update the comment to match. The flag keeps following the server result as before.

The binding code that fills the QR image and the id code text only ever moves views one way. JOIN_STATE[2] and [3] hide the cancel button, gray the id code and set a prompt string on mBottomPromptTv. JOIN_STATE[0] only hides mBottomImageLayout. Later, match_can_cancel "2" disables the button and "1" sets the red background but never enables it again. Whatever an earlier entry did therefore stays in place when a pending entry is bound after it. I need to reset each of these views on the path where its state is not set again.

For the id code color I don't want to hard-code a color resource and guess what the layout uses. I'll capture mIdQrCode.getTextColors() once, where the RecyclerView is set up and the view is inflated but before any binding has grayed it, and keep it in a ColorStateList field. The JOIN_STATE[0] branch restores it and also makes mCancelSignUpLy visible. The prompt text gets cleared before the state checks run, so [2]/[3] can set it again. Clearing it outside the branches is easier than clearing it in every non-error branch. The "1" branch adds setEnabled(true) so it undoes the "2" branch. I'm keeping the existing rule that other join states don't touch these views, because I can't tell what they should look like. The comment will say so. The same goes for a match_can_cancel value that is neither "1" nor "2": background and enabled state stay as they were.

Edge cases. Capturing the colors early only works if nothing grays the id code before that point, which still needs a look in the code that runs before the RecyclerView setup. If it were read after a [2]/[3] bind, the "restore" would just write gray back. Another open point: after a successful cancel the button is gray, but nothing here disables it, so a second tap may still call the presenter. Whatever the click handler does with cancelSuccess probably covers that, and that handler still needs a look.

Tests should cover these cases. A failed cancel response leaves the background alone, and a successful one turns it gray. Binding a [2] entry and then a [0] entry clears the prompt, makes the cancel button visible and brings back the original id code colors. Binding "2" and then "1" for match_can_cancel leaves the button enabled with the red background.